The settings screen's setup code is cluttered with explicit casts on every view lookup: the menu rows, the music and sounds switches, the top banner frame and the toolbar. The IDE flags these as redundant, and they add noise that makes the screen harder to read and maintain. I want that lookup code cleaned up so each view is fetched without a redundant cast. The screen must keep behaving exactly as it does now: the same views wired to the same listeners, the switches toggling music and sounds, and the toolbar and banner set up as before.

In onCreate, SettingsActivity looks up each view with findViewById and casts the result by hand. The seven menu rows are cast to LinearLayout, musicSwitch and soundsSwitch to Switch, bannerFrame to FrameLayout, and toolbar to SimpleToolBar. Those casts are needed only where findViewById returns a plain View. The activity probably builds against an SDK or support library where findViewById is generic and returns T. If so, the compiler infers the target type from the field being assigned, and every one of these casts is redundant.

The fix is to drop the cast on each of these lookups and let inference handle the type. I am not switching to view binding or introducing a helper. That would be a bigger structural change to an activity that otherwise works, and the goal here is only to tidy the noise. Before I rely on inference, I still need to check two things. The fields must be declared with the concrete types the casts used, because a field declared as View would silently lose the Switch or SimpleToolBar API that the listeners and toolbar.setup depend on. And the compile target must really provide the generic findViewById, or the build breaks.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at each call site. A layout whose view ID points at the wrong type therefore fails with the same ClassCastException at the same assignment as before. The listener wiring stays as it is: setOnCheckedChangeListener on both switches, setOnClickListener(this) on the menu items, and the toolbar.setup call with its ToolBarListener. Nothing outside this method needs to change.

There is no new logic to test, so the check is mainly that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or manual pass should confirm the settings screen opens. It should also confirm that each menu row responds to taps, that toggling the music and sounds switches still fires their listeners, and that the toolbar back action still plays the click and closes the screen.